In the guest add-device scan screen, the field holding devices already stored for family id 0 is named `mSet`. The name says nothing about what the set contains, so anyone reading the duplicate-detection code in the scan flow has to trace where it is filled. The field should have a name that describes its contents, with no change in behaviour.

Today `initSaveMac` builds or clears an `ArraySet`, loads `DBHelper.getInstance().findDeviceList(0L)` into it, and relies on Device equality to collapse duplicates. `isPresenceCurrentFamily` then walks the same set. For each device it builds a key from type, vid, pid and mac, compares it case-insensitively with the scanned key, and returns the first match. If the set is null or empty it returns null, so every scanned device counts as new. The field is only ever called `mSet`, which hides that it is the cache of saved devices. I rename it to `mSavedDevices`. A name like `mSavedMacs` would mislead, because the set holds whole `Device` objects and not MAC strings, even though the loader method is called `initSaveMac`.

This is a pure rename. The null check, the clear-versus-allocate branch, the empty check and the matching loop all keep their exact logic. It is a private field, so no other class should refer to it. I still want to search the file for any other `mSet` use, for example in listeners or lifecycle methods, so none is missed. No new test is needed. An existing test of the scan matching, if there is one, should still pass unchanged: a stored device whose key matches is returned, and null comes back when nothing is stored.